In WeChatLoginViewModel, `onActivityResult` names its parameter type with the fully qualified `android.content.Intent`. Elsewhere the file uses imports. The long name is noisy and inconsistent. It should read like the rest of the codebase, and behavior must not change.

Right now `onActivityResult(requestCode, resultCode, data: android.content.Intent?)` spells out the full package inline, while the rest of WeChatLoginViewModel brings its types in through imports such as Activity and Application. The method only passes its arguments to `qqLoginHelper?.onActivityResult`, so the fix is just about how the type is written. I'm doing the same tidy-up across the codebase: CommonBindDialog's `onDismiss` with DialogInterface and the wallpaper download code with `java.io.File`.

I'll add `import android.content.Intent` next to the other android.app imports and shorten the parameter type to `Intent?`. A typealias or a wildcard import would be more than this needs. The signature is still the same after compilation, so callers passing their results through don't change. I should check that no other `Intent` type is already imported in this file that could clash. Nothing new needs a test. A successful build and the existing QQ login path are enough.